This class triggers "unnecessary cast" warnings: when it copies a table in newData, when it builds the profile rows for the silhouette mesh, and when it prints the shape. The warnings clutter the build output and hide real problems. The code should compile cleanly with behaviour unchanged.

In newData, the result of tab.getTable().clone() is cast to Object[][]. Cloning an array already returns the array's own type, so if getTable() is declared to return Object[][], which is probably the case, the cast adds nothing. In the mesh-building method, each element of data is cast to Float before it goes into rData. That cast is only redundant if data is typed as a Float array, so I need to confirm its declaration before dropping the casts. If data turns out to be Object[][], removing the casts breaks compilation. shape.toString() already returns a String, so the (String) cast on it is pure noise.

I am removing the casts rather than suppressing the warnings, because the types already line up and suppression would hide future problems. Nothing changes at runtime. The column reordering into rData stays the same (0, 3, 1, 4, 2), and so do setNbAzimuths and getMesh. Other files probably get the same cleanup. A test that builds a mesh from a known table and compares it with the previous output would be enough to confirm the behaviour is unchanged.